When all of the day's exams are sent from the exam list, an exam that was opened but never given a diagnosis still goes out with an empty diagnosis list. Such exams should be left out of the send, while the other exams are still sent normally.

Today selectMuayeneTaniMuayeneListesi builds "@TANILAR = 'K1|K2|" from MUAYENE_TANILAR. The caller drops the last character and adds the closing quote. When there are no rows, it substitutes a lone "|", so the caller still has a character to drop. The result is "@TANILAR = ''", and the exam is sent with no diagnoses. That fallback is exactly why empty exams slip through. I will return "" when there is no diagnosis, and keep the normal format otherwise. Then the caller cannot build its call: dropping a character from an empty string probably fails inside its existing try block.

Catching that failure alone is not enough. The send loop in MuayeneListesiFragment only prints the stack trace and carries on to run the stored procedure, so the catch needs a continue to skip that exam. A test should store several exams, one with no diagnosis. It should then check that sending all of them leaves that one out, while exams with one or more diagnoses still go through with the correct codes.